The gRPC response handlers in this package are still written against the old networking API. They import BaseResult and ObjectUtils from legacy packages, override the old success callback, and read the old request-tag field. The framework has moved these pieces. The handlers need to build and behave as before on the new API, so that relation-status and ranking results still reach subscribers unchanged.

AudioRelationStatusRspHandler extends GrpcResponseHandler. On a reply it builds an AudioUserRelationStatus, copies rsp.getStatus() into it, and posts a Result keyed by the inherited tag, with flag isNotNull, code 0 and an empty message. It imports BaseResult from com.lanvalix.net.utils and ObjectUtils from base.common.utils. The reworked framework base class probably now expects onSuccess in place of onResponse and exposes the request identity as sender. It also provides BaseResult under com.lanvalix.framework.network.callback and ObjectUtils under com.lanvalix.framework.common.utils. This handler must follow. Otherwise @Override fails to compile, or, if the old method still exists, the reply is silently never handled.

I am keeping this a mechanical migration and not reshaping the results. I swap the imports, rename the override, and pass sender where tag went. The posted payload, flag, error code and message stay as they are. The same edit applies to every sibling handler, including ones like CylaRaQueryRoomHandler that import ObjectUtils from framework.core.util. The onFailure override further down in this file probably still reads tag and needs the same switch, which I still have to check. A test should confirm that a reply posts a Result carrying the sender with success true, code 0, an empty message and the status copied through.